VideoDetailActivity doesn't fit the rest of the app. It implements its own per-screen view interface, and it wires its return-icon click through an opaque ClickUtils call, `ClickUtils.a`, whose meaning isn't clear from the name. Other activities are moving to the common base view contract and to readable utility calls. This screen should follow them so it is easier to read and maintain, with no change in behaviour.

Right now VideoDetailActivity implements VideoDetailView from the detail module. Its return-icon click goes through `ClickUtils.a(new View[]{returnIcon}, 500L, this)`. The name `a` tells a reader nothing, although the arguments suggest what it does: debounced click wiring with a 500 ms window that routes to onClick. I want the activity to implement the shared BaseView from commonlibrary's mvp package, as RegisterStep02Activity, ShowInfoActivity, ReviewActivity and the others do in the same sweep. I also want the click call to be `ClickUtils.applyGlobalDebouncing` with identical arguments: the same view array, the same 500L window and the same listener.

Switching to BaseView only compiles if VideoDetailPresenter, or BaseMvpActivity's generic bound, accepts a BaseView. It also needs nothing in the presenter to call methods that existed only on VideoDetailView. I still need to check the presenter and anything else that references VideoDetailView before I drop the import. If it ends up with no users, it can go. The returnIcon wiring has to keep the 500 ms debounce, and the reply-bottom listener and the tab switching stay as they are. A quick check should pin down that a return tap still reaches onClick and that rapid double taps within the window are still swallowed.